When the encoder rejects the first strategy (key-frame interval 0), selectCodec falls back to the default, but the codec the caller passed in is stopped and released and a new one is configured locally. The caller gets back an unusable codec. The fallback should configure and return the same codec.

Right now, when the first configure attempt in selectCodec throws, the catch logs "方案1 出错" and then calls stop() and release() on the caller's mediaCodec. The default path sets KEY_I_FRAME_INTERVAL to 1 and then assigns a fresh encoder from createEncoderByType to the parameter before configuring it. The caller's reference now points at a released codec, and the new encoder is probably never returned to the caller or freed by it. Releasing the codec is the cause. A codec that failed configure only needs to go back to an unconfigured state, so I'll call reset() instead and configure the same instance in the fallback.

The test should use a Robolectric shadow encoder that throws when the interval is 0. It should pin down two things: selectCodec returns the identical instance passed in, and that instance's input format carries an interval of 1. It should also reset the static strategy before and after. Callers that worked around the old behaviour probably need a look.